Opening a featured workout from history currently sends the user to a survey rather than to the featured workout. Opening a featured workout should go straight to that workout, with no survey in between. Plain workouts should keep logging their event and opening fullscreen.

Right now OpenWorkoutAction reloads the workout by id through getWorkoutByIdUseCase and returns quietly if it no longer exists. It then checks braveTia. A plain workout logs "WorkoutFullscreenShow" and routes to WorkoutRoute. A featured workout routes to WorkoutSurveyContract(braveTia.id), which is the survey. That is the wrong destination. I want the featured branch to send IndexRoute(braveTia.id) so the featured workout itself opens by id. I'll update the comment above the branch to match.

I'm keeping the plain branch and the missing-workout early return as they are. The analytics call goes through the logEvent extension, so this file needs to import app.analytics2.logEvent, the same import other callers have. A test should check three things: a featured workout produces IndexRoute carrying braveTia.id, a plain workout still logs the event and produces WorkoutRoute, and a missing id sends no route.